When an already-saved greeting is opened in the recorder view, the stored recording is not loaded as the playback source; the view only starts a progress timer. The greeting's recorded duration should be read from that stored recording and kept in the field the rest of the app now uses for it, so that saved greetings show and play their real length.

At present, GreetingRecorderView keeps the recorded length in the greeting's timestamp field. It does this in two places: in onRecordingStopped, and when it attaches the recorder to a greeting that isPersisted. For a persisted greeting it only calls recorder.startProgressTimer() before reading getDurationSeconds(). Nothing in that path points the recorder at the saved output file. So the duration it reads probably does not match the stored recording. The field name is also wrong: a duration is not a timestamp, and the greeting model is probably moving this value to an index field.

My plan is to call recorder.setOutputAsSource() for persisted greetings, so the saved file becomes the source before getDurationSeconds() is read. I will then write the result with setIndex, and do the same in onRecordingStopped. I am not keeping startProgressTimer here, because a timer does not load anything. I still need to check that setOutputAsSource exists on the recorder. I also need to check that other readers of the duration now use the index field. A test should open a persisted greeting and confirm that its index equals the stored recording's duration in seconds.